The color picker bottom sheet does not compile. Its view-binding import uses a bare package path, and its teardown and dismiss paths call unclear two-letter methods on the bottom sheet behavior. It should build against the real binding and behavior APIs.

Right now ColorPickerSheet imports ColorPickerSheetBinding from a bare `databinding` package. It also calls `behavior?.F0(sheetCallback)` in onDestroyView and `behavior?.Y0(STATE_COLLAPSED)` in the state callback. The intent is clear from the arguments. The first call unregisters the callback that was registered earlier, and the second resets the sheet to collapsed after a hidden state triggers dismiss. The names F0 and Y0 are unclear and don't match the public BottomSheetBehavior API. So I'll use removeBottomSheetCallback and setState. I'm not keeping the odd names behind some wrapper, because the library already exposes these methods directly.

The binding class is being provided under org.greenrobot.notes.databinding, so the import moves there. That generated class pulls R from com.pj.remotecontrol.mouseapp, while this file imports notesmodule.R. That mismatch probably needs a look so both resolve the same layout and ids. A test should check two things. Destroying the view must detach the callback, so a later state change doesn't touch a null binding. A hidden state must dismiss the sheet and reset it to collapsed.